LanguageSelectionHandler, the lambda behind a settings language chip, implements the unclear one-argument interface W1.c_2 through a method named n. It should implement Kotlin's standard Function1 with invoke, as the other one-argument lambdas now do, so callers can treat it as an ordinary function.

Today LanguageSelectionHandler extends kotlin.jvm.internal.Lambda but implements W1.c_2, and its entry point is n(Object locale). That method checks that the context is non-null, plays a short tone through a ToneGenerator, then passes the chosen language code on to onSelect. Its onSelect field is already typed as kotlin.jvm.functions.Function1, so the class sits awkwardly between the two contracts. The same move is happening across the project: GapLengthFunction, EventForwarder, SelectLambda and others switch to Function1 and invoke. Y1_2, the TabRow restart lambda, now takes its onSelect as Function1 and calls AppUiKt.TabRow with it.

I will only change the implemented interface and rename n to invoke. The beep and the forwarding to onSelect stay exactly as they are. I am not adding a bridging n method. Keeping both names would leave two entry points that could drift apart. Any caller that still calls .n on a W1.c_2 needs a look and has to switch to invoke. A test should check that invoke forwards the same locale object to onSelect and returns Unit.